The sales-return list screen has fallen out of step with the shared modules it depends on. The app configuration, response-checking utilities, network job result, local database token lookup, JSON builder and account utilities now use different names. This screen still calls the old ones, so it no longer builds. Search, delete and the edit-permission check are all unusable. The screen should work exactly as before on the current shared API, the same way the purchase-return, sales and cashier screens already do. Request payloads, encryption per app type and response handling must not change.

This activity handles the sales-return list. It posts a "searchData" job and a "deleteData" job, and it waits on an account-utility check before opening a record for edit or deleting it. Every one of those paths goes through shared modules. Those modules have moved to new member names. The sibling screens for purchase returns, sales and the cashier now call `appConfig.appInfo`, `appTypeLocal`/`appTypeCloud`, `_iserrorresponse`, `_responsetext`, `_getmtkn` and `cekModulTerbuka`, and they use the new builder calls. This file still uses `_appinfo`, `_app_cli`, `_app_cli_keyed`, `_iserror`, `_response`, `_getservertoken`, `_repeatpassworddlg` and the old builder methods. The fault is a mismatch of names. The behaviour itself is not wrong.

I could add compatibility aliases in the shared modules so that this screen keeps its old calls. The other screens have already been moved onto the new names, though, and aliases would leave two vocabularies to maintain. So I'll rename the call sites here. The logic and the order of calls stay exactly as they are. Each old call maps one-to-one onto a new one. The local type takes the old standard slot and uses the URL-safe encrypt and decrypt. The cloud type takes the keyed slot and uses the key-based variants with `_key_data_req`. `_iserror` becomes `_iserrorresponse`. `_getservertoken` becomes `_getmtkn`. The record check before edit and delete becomes `cekModulTerbuka`, with the same arguments and the same WaitFor on "complete".

The JSON construction needs the most care. The search payload is a "FormParam" array holding one object with keyword and CurrPage. With the new API that becomes `_beginarray`, `_initjsonmap`, `_putvalue`, `_appendprettyjson`, `_closearray` and then `_getjsonoutput`. The old code used a property-style getJsonOutput; the new one is a method with an underscore. The delete payload opens a second array, "DeleteList", with `_startnextarray`. Inside the resumable loop it writes notransaksi and compname for each item and separates entries with `_appendobjectjson`. It closes with the same append-and-close pair. The purchase-return screen builds the same shape with these calls, and I'll mirror its order exactly so the server receives the same structure.

There are edge cases to keep. Encryption and decryption both branch on app type only for local and cloud. Any other type falls through and leaves the data as it is, and the outgoing and incoming paths must keep following the same rule. The response handlers still strip the first four characters before decrypting. In the job-done handler, the error check and the valid-response check must still run in that order before the search or delete result is handled. In the resumable sub, a response that `_iserrorresponse` flags must still end the sub quietly.

There may be more in this file that I can't yet confirm. There could be other references to the old names outside the regions I'm touching, such as other builder uses or other reads of the job result, and the compiler will point them out. I still need to check that `_getmtkn` returns the same token the server-token getter used to return. The same goes for `cekModulTerbuka`: it should raise the same "complete" event with a result the existing states already understand.

For testing, I would record the search and delete payloads before and after the rename and compare them byte for byte, under both the local and the cloud app type. That includes a delete with several checked items, so the separators between objects are covered. A test should also feed an error response and a valid response through the job-done handler and confirm that only the valid one reaches the handlers. Finally, editing or deleting a record should still wait on the account check and respect its result.